Pressing the shutter right after the camera screen opens, before the preview has delivered any frame, should not break the app. Today that early tap is not handled. It should quietly save no photo and leave the shutter usable again, so the user can simply retry.

onShot copies this.yuv420sp into a local and goes straight on to allocate the rgb buffer and work from the frame. Until the first preview callback fills that field, it is null, so the code after it probably fails on the null array. Checking for null at the top of onShot, logging "no preview frame yet." and returning is the narrowest fix. The other option is to keep the shutter disabled until a frame arrives, but that needs more state and ties the button to preview timing. A guard at the point of use covers every caller. While in this class I also want a return after finish() in the catch for setPreviewDisplay's IOException, so the effect setup does not run on a failed surface.

The test launches a fresh activity, marks the surface ready, clicks BtnShot, waits for the button to be enabled again, and asserts the photos folder is empty. I still need to check that the early return leaves nothing holding the shutter disabled. If something does, the wait in the test will catch it.